When new schedule lines are generated for a sales order item that already has several schedule lines, the extra lines are meant to be dropped so that only the first one remains. Today they are not: after the action runs, the order document still holds all of that item's schedule lines. That leaves stale lines that still count in the order's scheduling. The item should end up with exactly one schedule line, its original first one. That line should carry the item's quantity. A regression test should cover an item that starts with three schedule lines.

In `SaleOrderFormula.addNewSchedulelines`, the branch for an item that already has schedule lines takes the OID of the first entry in `slList` as the bookmark. It then loops from index 1 and calls `slList.remove(i)`. That only changes a local Java list. The schedule line rows in the rich document are never touched, so every extra line survives. The loop also shifts indexes as it removes. With three entries, it drops the second, moves the third down to index 1, and then stops because `i` reaches the new size. So even the local list ends up wrong, though that matters less than the document.

The fix is to delete each extra line through the document with `doc.deleteESD_SaleOrder_ScheduleLineDtl(slList.get(i))`, keeping the same loop bounds. I still need to confirm that deleting from the document leaves `slList` unchanged. If it is a detached list, `get(i)` walks the original entries in order and removes every one after the first. If it were a live view, the same skipping problem would come back. In that case I would iterate backwards or copy the list first.

The test needs a setup that reaches this branch. That means an item category with `ScheduleLinesAllowed` = 1 (probably what enables schedule lines here), an order head, and one order line with `BusinessQuantity` 12 and a unit. That line gets three schedule lines with sequences 1, 2 and 3, OIDs `ORDER + 11` to `ORDER + 13`. The test opens `SD_SaleOrder`, calls the action on the order line, and reads `ESD_SaleOrder_ScheduleLineDtl` from the rich document. It should assert that exactly one row remains, that its OID is `ORDER + 11` (the first line is the one kept, not some later one), and that its `OrderQuantity` is 12. I expect the quantity to be copied from the item's business quantity elsewhere in the method, but I should check that before relying on it. Three lines rather than two matters, because three is what exposes the index-shifting behaviour.

`ESD_SaleOrder_ScheduleLineDtl` also has to be added to the test's `TABLES` array. The `@Before`/`@After` cleanup uses that list, so without it the rows inserted here would leak into other tests. Other changes in the same formula class, such as the ship-to party default and the quantity-conversion rounding order, are separate fixes. This test does not need to cover them.